CommonUtils and the ASM helper classes contain leftover statements whose results are thrown away, such as objects that are built and never used and a redundant String copy. They clutter the code, draw compiler and lint warnings, and hide what the methods really depend on. The cleanup must not change behaviour.

In the ASM instance creation path, CommonUtils builds a Credentials object and never keeps or uses it. Before the shared-home check it calls ClusterUtils.getInstance() and ignores the result, even though isShared is then called statically. The version comparison builds its separator with new String(".") instead of the literal. The same kind of dead code appears next to this in ASMAttributes and ASMInstance: unused locals, bare getCommonAttributes() and getOracleHome() calls, two doubled semicolons, and an unused import.

The one real risk is side effects. Before I drop them, I need to check that the Credentials constructor and ClusterUtils.getInstance() do not set up state that isShared or later code relies on, such as lazy singleton setup. If they do, the call has to stay. The separator change cannot alter tokenizing. Existing tests of version comparison and of the listener shared-home detection should pass unchanged. They would catch any initialization that was lost.